The delete-confirmation callbacks in the history device list are hard to read. Parameters carry meaningless names like `z` and `i`, and fields get copied into throwaway locals. Rename them so the code reads clearly, without changing any behavior.

In DeleteConfirmCallback, the constructor takes a `deviceInfo` argument and stores it in the `device` field. `onResult(boolean z)` copies `owner` and `device` into locals before starting two DeviceDeleteTask instances, with modes 0 and 1, through StringUtils.runInBackground. The meaning of the flag is visible only by reading the callers: it is the user's answer to the confirmation dialog. Renaming it to `confirmed` and the argument to `device` states that meaning directly. Using the fields instead of the locals works because both are final.

I'm not changing anything structural, such as merging the two task modes. This pass is purely about naming. The same cleanup applies to MenuActionHandler, DeviceDeleteTask and DeviceItemClickListener, so I'll handle them together. The task order and arguments stay identical, so existing tests should pass unchanged. A check that a false result starts no task and a true result starts both is enough.